The account-binding screen can only be opened by calling the router directly. The settings page has no working entry for it, so a user cannot get there from settings. Tapping the account row in settings should open the account-binding screen, and the login tests should reach it the same way a user does.

Right now the L7 and L8_L9 tests in LoginJobsTest call Router.INSTANCE.openAccountBind() directly and then follow AccountBindActivity. That skips the real path a user takes. SettingActivity's click switch handles layout_edit_info, layout_update, layout_share and others, but it has no case for R.id.layout_account. I'm adding that case so it calls Router.INSTANCE.openAccountBind(). It sits beside the existing openEditInfo case and keeps navigation in the router rather than starting the activity inline.

In the tests, both call sites become tap(settings(), R.id.layout_account) before following AccountBindActivity, and the Router import goes away because nothing else in the file uses it. I'm assuming settings() already lands on SettingActivity as the logged-in user; I still need to check that it works for the WeChat-only user in L7. The rest of each test stays as it is: binding a phone via SMS, and the WeChat and Alipay test identities. What the tests should pin down is that the tap really routes to AccountBindActivity. A missing case would make follow fail.